Several drawer entries in the start menu do not work as users expect. Tapping "Ultrabooks" should open the product grid for laptops, the way "Tablets/Ebooks" opens tablets. "Tiendas" currently shows the store map inside the menu screen, so there is no locality search bar, and picking an address from the search results should move the map to it. Users also need a drawer entry for scanning a product barcode, and the scan result should be recognised by the scanner's own request code rather than a bare number. The app should handle all of these cleanly.

In the menu activity, the drawer list starts with "Catalogo", then the categories that have products, then the fixed entries "Tiendas", "Promociones" and "Activa". The click listener matches the lowercased row text against keywords. Tablets open CatalogoGridActivity with the "tablet" property from Configuracion as the "categoria" extra. I find no branch for "ultrabooks" in that chain, so that row probably has no effect. The "tiendas" branch calls claeanMapa (the spelling is unclear) and swaps a new MapaTiendasFragment into contenido_aplicacion. That keeps the map under the menu's own action bar, which has no place for the locality search. onActivityResult treats requestCode == 0 as the barcode scan result.

For Ultrabooks I add a branch that mirrors the tablet one. It sets posicionActual to -1 and opens CatalogoGridActivity with the "portatil" property as the category. For stores, I considered keeping the fragment in the menu and adding a search field to that bar. A separate screen is simpler. MapaTiendasActivity extends BarraAccionesTiendasMapa, hosts MapaTiendasFragment, and forwards each search to the fragment's buscar. From the drawer I start that activity and set posicionActual to -1, as the other activity-opening branches do, so no stale drawer selection remains. The claeanMapa call and the fragment swap leave this branch. Whether anything else still needs claeanMapa needs a look. For the address dialog, DialogoDirecciones's item click now takes the chosen Address and calls actualizarPosicion on its target fragment at zoom 14. That relies on buscar setting the map fragment as the target.

I add "Codigo" after "Activa" and update the comment to four fixed entries, since click positions index this list for the title. The scan result check should compare against IntentIntegrator.REQUEST_CODE so it matches whatever code the scan was started with. I still need to confirm that IntentIntegrator is imported here and that the Codigo click actually starts the scan. When MapaTiendasActivity is recreated, it looks up the existing fragment by android.R.id.content instead of adding a second one.

Tests should pin the exact drawer order: "Catalogo", "Smartphone", "Tablets/Ebooks", "Ultrabooks", "Móviles", "Accesorios", "Tiendas", "Promociones", "Activa", "Codigo". Tapping "Tiendas" should start MapaTiendasActivity. Tapping "Ultrabooks" should start CatalogoGridActivity with the "portatil" category. Choosing a dialog address should move the map. The app should still reach the menu when the server is down.